The test browser used by our Play tests puts the session on each request but never sends it as a Cookie header the way a real browser does. Because of that, Play's CSRF token check is skipped for every request it sends. The one test that needs the check builds a Cookie header by hand and routes the request itself. I want the test browser to send the session just as a browser would, so all tests see the CSRF check. Tests should not need their own cookie plumbing. The sign-in test should also expect the local provider's client id to be "admin-web".

Right now the Browser helper's private send attaches the session and flash with withSession and withFlash, routes the request, and waits for it. It then keeps the new session and flash. Play only checks the CSRF token when the session arrives in a Cookie header, so requests from this helper skip that check. To test the "missing token gives FORBIDDEN" case, the auth test gets the SessionCookieBaker from the injector, encodes the session as a cookie with it, turns that into a header with Cookies.encodeCookieHeader, and calls route directly. That keeps the realistic setup in one test, while every other request runs without the check.

I would rather move the cookie encoding into send itself and make send public, with a short doc comment on why the Cookie header is there. The test can then send a bare POST to /profile, with no token, through the browser and assert FORBIDDEN. It also drops its imports of Cookies and SessionCookieBaker. I'm keeping the withSession call too, so requests still carry the session as before. The tradeoff is that every post made through the helper must now pass the CSRF check. The existing form helpers probably already send a token, but each of them needs a look. Any that don't would start failing.

Afterwards the test should still show that a tokenless POST is refused and that the username stays "ann". It should also check that the authorize redirect carries client_id "admin-web". That expected value probably follows a configuration change elsewhere that I still need to confirm.